The feed-to-episode mapping helpers read from parser result types with unclear names and reach into single-letter fields (a, b, d, e, f…). Nobody can tell from the code which field is the title, link, guid, publish date, or summary. That makes mistakes easy and reviews slow. I want these helpers to accept the parsed feed and parsed item under meaningful types, with every field read by a descriptive name. The mapping itself must not change: the same trimming, empty-to-null handling and title fallbacks, and the same output fields.

Three static helpers in MediaUtil take parser output. The first is extractHost, which takes a wa.j_2 feed. The other two, toEpisodeFromItem and toEpisodeRecord, take a wa.n_2 item. Each reads positional-looking fields. Working through the bodies, I can pin the meaning down. On the item, a is the guid, b the title, d the link, e the pubDate, f the description, g the content, h the image URL, i the video URL and j the summary. On the feed, a is the site title. Only the local variable names (rawGuid, rawTitle and so on) carry that knowledge today, so anyone touching the parser or adding a field has to reconstruct the mapping by hand.

The need is readability and correctness, not behaviour. I'll switch the parameter types to ParsedFeed and ParsedFeedItem and read title, guid, link, pubDate, description, content, imageUrl, videoUrl and summary by name. I could instead add comments above each read, or wrap the old types in accessor methods here. Either would leave every other consumer of the parser still guessing, and comments drift. Naming the fields on the types themselves fixes it once for all readers. I'm also keeping each helper's local variable names unchanged. That keeps the bodies visually identical apart from the field access, which makes it easy to confirm nothing else moved.

The behaviour to preserve is subtle in places. In toEpisodeFromItem, every string is trimmed and an empty result becomes null. The title falls back to the trimmed link, and then to the fixed placeholder "未命名内容", so the stored title is never null. isRead stays false. toEpisodeRecord applies the same trim-and-null rule. Its video URL field goes into the audio URL slot of RssPreviewItem, while the entity mapper stores the same value as videoUrl. That asymmetry is existing behaviour, and I'm not touching it here; I'll only read the field under its new name. extractHost still prefers the normalised, non-empty title, then the URL's host, then the raw URL when parsing throws or yields no host. The doc comments above these methods still mention StringsKt.z0 and "field i". They probably want a pass so they describe the named fields, but that's wording only.

Edge cases to keep in mind are whitespace-only strings, which must become null, not empty. There is also the summary path, which has its own slightly different null handling, and the case where both title and link are blank.

Other code has to follow. The parser that currently builds the old item and feed objects has to produce the named types, or the named types have to replace them outright. Every caller of these three helpers needs to pass the new type. I still need to check for other readers of the single-letter fields outside this file. Neighbouring code such as ChannelSyncAction is being adjusted alongside to call MediaUtil's episode mapping directly. Its call sites probably need a look to make sure the types line up.

A test should feed a parsed item with padded and empty fields into both item mappers. It should assert each output field lands in the right slot, including video URL into audio URL for the preview record. It should also cover the link and placeholder title fallbacks. For extractHost, a blank title should yield the host, and an unparseable URL should come back unchanged.